When the customer detail screen is recreated, for example on rotation, it ends up with a second web page fragment stacked on top of the one the system restored. The same happens on the search screen. After recreation each screen should still hold exactly one page, the restored one, so that content is not duplicated and state is not lost. A test should guard the customer detail case.

Today addFragment in CustomerDetailActivity always creates a new WebFragment from the url and commits it under the tag "customerDetail". SearchActivity does the same under the tag "SearchActivity". When the activity is recreated, the fragment manager has already restored the old fragment under that tag. The unconditional add then puts a second WebFragment beside it. My fix is to look up the tagged fragment first. If it exists, I assign it to the field (fragment or mWebFragment) and return early, so the rest of the screen keeps talking to the restored instance. I prefer this over checking savedInstanceState. It keys on what the fragment manager actually holds, and it needs no change to how addFragment is called.

In RecordsTest I keep the ActivityController instead of only the activity, so the existing menu test can call recreate() at its end. After waiting for pending work, it asserts that the new activity's fragment manager holds exactly one WebFragment. Counting by type, not by tag, is what catches the duplicate. The existing "customerDetail" lookup in setUp still works unchanged. The search screen gets the same fix. It probably deserves a similar recreate check later, but this test only covers the detail page.